The reminder bean's getter for a reminder's time carries "String" in its name, yet it returns a long millisecond timestamp. Every caller uses it that way: comparing it against day boundaries, feeding it to Calendar and Date, and passing it into list items and intents. The misleading name makes the calendar and reminder code harder to read and invites someone to treat the value as text. I want the accessor's name to say plainly that it returns a millisecond time, consistently at every call site, with no change in how reminders are filtered, grouped or shown.

In sortByTime's surrounding loop, each reminder's time is read with getrecorderTimeString and treated as a long throughout. It is kept when it is at least dayStartMillis and strictly less than dayEndMillis. It is loaded into a Calendar, and HOUR_OF_DAY decides the bucket: below 6 goes to earlyBeans, 6 through 11 to morningBeans, 12 to noonBeans, 13 through 17 to afternoonBeans, and 18 through 23 to nightBeans. The same value is copied into EarlyBean.earlytime, and earlytype is always 0. Nothing here ever uses it as a string. The name is simply wrong for the type, and the comment above the check even has to explain that it is really a millisecond time.

The fix I want is a straight rename of the accessor to a name without "String", applied at every caller. I could keep the old name as a delegating alias, but all callers live inside this project, so an alias would only keep the confusing name alive. Changing the return type to an actual String is out, because every caller does arithmetic comparisons or calls setTimeInMillis and setTime with it. I will also update the comment so it names the new accessor.

This is purely a rename, so behaviour must stay exactly as it is. That includes the bounds, which differ between callers. This loop and CalRemind use an exclusive end, while RemindDeleteListener and RemindItemClickListener treat both ends as inclusive. I am not touching any of those comparisons in this pass. The other call sites also have to move together: CalRemind's day and month lists, MainActivity's cell marking, the delete and item-click listeners, and the bean itself. In the delete listener, deleteRecord still needs String.valueOf of the millisecond value. Any remaining callers elsewhere will show up as compile errors once the old method is gone.

For tests, a reminder at 12:40 local time should still land in noonBeans and one at 13:00 in afternoonBeans. A reminder exactly at dayStartMillis should be included here, and one exactly at dayEndMillis excluded. The earlytime on the resulting beans should equal the stored millisecond value.